Code that needs the current foreground activity calls `com.blankj.utilcode.util.a.a()`. The name says nothing about what it returns, so every call site is hard to read and review. These callers should use the utility library's clearly named top-activity accessor, with no change in behaviour.

In this class, `getRemoteGameContainer` imports `com.blankj.utilcode.util.a` and calls `a.a().findViewById(R.id.fmtVideoGame)` to find the game container in whatever activity is on top. The call returns the top activity, but the two single-letter names hide that. The same call appears in many other places: `AppInitializer.getTopActivity`, `TeenagerModeManager`, the hall broadcast cards, `GiftSendPresenter`, the router navigation calls and others. So I am replacing it everywhere with `ActivityUtils.getTopActivity()` and updating the import here, not just in this one file.

`AppInitializer.getTopActivity()` already exists and could serve as a shared wrapper. But having this module depend on it only to reach a library method adds coupling. Calling the library directly keeps each site's behaviour the same, including its existing null checks. The named method is probably the same entry point as before, and I need to confirm that. A test should pin down that the container returned is the `fmtVideoGame` view of the current top activity.